The Chartboost interstitial handler is out of step with the rewarded handlers it is meant to match. It reaches the Chartboost ad container only through the inherited, generically typed ad object slot. It also asks for a new JS wrapper flow every time it tracks an event, instead of keeping one for its whole life. The handler should hold its own Chartboost-typed reference to the container that binding creates, and use one JS flow for every tracked callback. The inherited slot must still be filled, so shared base code behaves as before.

Today `bindAd` builds a `ChartboostInterstitialAd` and stores it straight into the inherited `adObject`. `onAdDisplayed` then calls `adObject.setActivity(ar)` through that slot. `trackEvent` builds a `JsCallRequest` and calls `getJsWrapperFlow()` inline, so every call (the one `onAdDisplayed` makes, for example) can hand over a different flow object. The rewarded Chartboost handlers are moving to a shape with a private typed holder and one flow stored in a field. This handler should follow the same pattern, so that all three read the same way.

My plan has three parts. First, a private `ChartboostInterstitialAd` field holds the container. Second, the construction moves into a public method of its own, which `bindAd` calls before copying the result into `adObject`, so base code that reads `adObject` still sees the same instance. Third, a final field takes `getJsWrapperFlow()` once and is passed to every request. I also switch to the alias names the base classes now offer: `setup` in the constructor, `attachAdView` for the consumed notice, `getActivityNames`, `getJsCallExecutor`, and `onActivity` on the container. These seem to just forward to the old calls, but `getHolder().getAdAdapter()` in place of `getLoader()`, and `submit` in place of `startExtraction`, still need a look to confirm they return and do the same thing. The cast to `RewardedAdConfig` depends on that.

Ordering matters. Field initializers run after the super constructor and before the constructor body, so `jsCallListener` is set before `initConfig()` and `setup(...)` run. Any callback fired from inside the super constructor would still find it null, and the existing comment already warns that things run before fields exist. `onAdDisplayed` now dereferences the typed field. If it ran before `bindAd`, it would fail just as the old `adObject` call probably did, so that ordering assumption does not change. I am not trying to handle it here.

A test should bind an ad and check two things: `adObject` and the typed field point to the same instance, and a displayed callback reaches that container with the activity. It should also track two events and check that both requests carry the same flow instance. The rewarded handler and controller need the matching changes, and the base classes need the new aliases.